The incoming-call test in ContactJobsTest presses Answer and then Hang Up, but it only checks the status text after hanging up. If answering fails to update the screen's status label, nothing catches it. The test should also confirm that answering shows the established-call state.

Right now anIncomingCallOpensTheReceiveScreenAndHangUpShowsTheState registers the default ringtone with ShadowMediaPlayer. It builds SipCallReceiveActivity from the started intent and clicks answer_bt, then call_end_bt. It asserts only that sip_action reads "Call End...". The answer click goes unchecked. Answering could leave the label unchanged or set the wrong text, and the test would still pass because hang-up overwrites it. I'll assert "Call Established...." on sip_action right after the answer click, before hang-up, and rename the test to say it covers both answer and hang-up.

The string has to match exactly, with four trailing dots. That is presumably what the activity sets, though I should check it against the activity's source. The check depends on the label updating synchronously on click. If the activity posts the update, I'd need a settle step first. Nothing else in the test needs to change.